The Vivo channel plugin no longer builds against the current core library. The library has renamed the plugin result callback type that every plugin entry point receives. It has moved the device helpers into a different package and relocated the nudid lookup. It has also renamed the accessor for the SDK config map. Until the plugin follows these changes, the Vivo channel cannot be shipped alongside the other channels being updated at the same time. Everything it does today must keep working exactly as before: init, login, account switching, payment, logout, pause, exit and device-info reporting.

Today the Vivo plugin compiles against the old library surface. It imports DeviceUtils and SystemUtils from com.s1.lib.util. Every overridden entry point takes a PluginCallback: initialize, showLoginView, changeAccount, showChargePage, logout, pause and exit. When not in Nimbus mode, it reads VIVO_APP_ID, VIVO_STORE_ID and VIVO_STORE_KEY through SdkContext.getInstance().getConfig(). In the device-info block it gets the nudid from SystemUtils.getNudid. The library now exposes PluginResultHandler, com.s1.lib.utils.DeviceUtils, NudidUtils.getNudid and getConfigMap(), so none of these old references resolve. The UC, WanDouJia and Sogou plugins are being moved to the same names, which confirms this is a library-wide rename rather than something Vivo-specific.

Most of the work is mechanical renaming. The part that needs care is the reflection. Each entry point looks up its SDK-side method by name and parameter classes through getDeclaredMethod, for example ("init", PluginCallback.class, String.class, String.class, String.class) or ("pay", Context.class, Map.class, PluginCallback.class). These class literals are matched against the SDK-side method only when getDeclaredMethod runs, not by the compiler. If I change only the override signatures, the plugin still does not build, because the lookups keep naming the old type. I therefore switch every literal to PluginResultHandler.class: init, login, changeAccount, pay, logout, showPausePage and showExitPage. The Vivo SDK-side class those methods live on probably has to declare the new type too. That still needs a look, because a mismatch there surfaces only at runtime.

I could keep a compatibility alias or adapter for the old callback type instead of renaming. The other plugins are all being moved straight to the new names, though, and an adapter would still leave the reflective signatures to reconcile. A plain rename keeps the plugins consistent.

Not everything moves. FileUtils stays in com.s1.lib.util, so its import and the getMetaData calls for IS_READ_FROM_ANDROIDMANIFEST and the VIVO_* manifest keys do not change. ApiCallback, ProguardMethod, SdkContext, SdkConfig and Result also keep their packages. The Nimbus branch keeps reading from the manifest. The other branch reads the same three keys from the config map and casts to String as before, and the existing try/catch around it stays. The remaining behaviour should carry over untouched:
- changeAccount still calls super before the SDK's changeAccount.
- showChargePage still forwards the whole info map.
- exit still does nothing at all when the callback is null.
- Device info still reads udid and imei through DeviceUtils and channel id from SdkContext.

Edge cases are the ones the code already has. storeKey is not checked, so init can still receive a null or empty key. In non-Nimbus mode the cast of config values to String stays as it was. The nudid value changes only in where it is fetched from. I am assuming NudidUtils.getNudid returns the same value SystemUtils.getNudid did, which is probably worth confirming in the library.

A test should pin down that every reflective lookup in this plugin resolves against the SDK-side class with PluginResultHandler in its signature. A wrong literal is the failure the compiler cannot catch. It should also check three more things. In non-Nimbus mode, initialize passes the VIVO_* values from getConfigMap() to init. exit with a null callback invokes nothing. The device-info map still gets udid, nudid, channel and imei entries.